The activity that lists and controls V2Ray servers wraps every findViewById lookup in an explicit cast to View before attaching click listeners or changing visibility: the back button, the stop button, the floating action button, the connection-test layout and the progress circle. The casts add nothing and the IDE or lint flags them as redundant, which clutters the warnings and hides ones that matter. This activity should read cleanly and raise no redundant-cast warnings, with behaviour exactly as it is now, in line with the same tidy-up elsewhere in the project.

Right now onCreate wires up bnV2rBack, bnStopV2Ray, fab and layout_test through expressions that cast the result of findViewById to View and then call setOnClickListener on it. showCircle and hideCircle do the same for fabProgressCircle before calling setVisibility or getVisibility. Every method called this way is declared on View itself, and the project probably builds against an SDK where findViewById is generic over View, so the cast is a no-op that only produces a warning.

The least invasive fix is to drop the cast and keep the call site otherwise as it is. When a method is invoked directly on the generic result, the type parameter resolves to its bound, View, so setOnClickListener, setVisibility and getVisibility still resolve to the same methods. I leave the now-superfluous outer parentheses around each findViewById call. They are harmless, and keeping them keeps the edit mechanical and easy to review. I could instead pull each view into a field or a typed local, which would also cut the repeated lookups of fabProgressCircle in hideCircle, but that is a structural change beyond a warning cleanup. I leave the try/catch in hideCircle and the double lookup alone.

The same kind of cleanup goes into other classes at the same time: redundant View and Node casts, and temporaries that are returned immediately. Those are independent of this file. Behaviour here should not change at all, so the check is that the module still compiles and the redundant-cast warnings for this activity are gone. A quick manual pass should confirm that back, stop, the FAB toggle, the connection test and the progress circle still react as before, including finishAffinity on the pre-Lollipop branch.